Several Kotlin files import Apollo's `Input` type under a local alias. Some call it `OptionalInput` and one calls it `InputOptional`. Anyone reading a `Customer(...)` construction has to know that this is really `com.apollographql.apollo.api.Input`. The names also differ between files, which makes searching and copying code between the payment call sites harder than it should be. Every file should import and use `Input` under its real name. Behaviour must stay exactly the same: the same factory methods, the same values, and the same nullable-to-optional semantics for customer phone, email and meta.

In `WalletApi`, every GraphQL call builds a `Customer` value: `sendOtp`, `validateOtp`, `autoDebit`, `unlinkWallet`, `validateOtpWithKyc` and `createOrder`. Each one passes the customer id directly and wraps phone, email and meta in `OptionalInput.fromNullable(...)`. `sendOtp` is the exception for phone, where it wraps a separate `mobileNumber`. `OptionalInput` is not a distinct type. It is an import alias, `import com.apollographql.apollo.api.Input as OptionalInput`. The same alias appears in the Paytm handler, the UPI intent payment class, the UPI payment handler and the `CreateUPIIntentOrderMutation` operation class. The campaign request model uses a different alias, `InputOptional`.

The problem is readability and consistency, not behaviour. Aliasing a library type under an invented name hides where it comes from. Someone searching for usages of `Input` misses these files, and someone reading `OptionalInput` may assume it is a project-local wrapper with its own semantics. Having two different aliases for the same class makes this worse.

I considered settling on one alias across the codebase, for example making everyone use `OptionalInput`. That still leaves a name that does not match the library or its documentation. The simpler and clearer choice is to drop the alias and write `Input` everywhere. None of these files appears to import another symbol named `Input`, so nothing collides. I still need to check each file's imports for a same-named type from the generated GraphQL packages before removing the alias. I am leaving the other aliases in these files alone, such as `io.reactivex.Observable as WalletCall` and the scheduler aliases. They are a separate matter and renaming them would widen the change beyond its purpose.

The edge cases are about keeping semantics identical. Each call site must keep the exact factory method it used before. Most use `fromNullable`, but the UPI payment handler uses `optional`, and that distinction must survive the rename. In the mutation class, the default `pspName` stays `Input.absent()`. In `sendOtp`, phone is still `mobileNumber` and not `model.customer.phone`. Argument order in each `Customer` constructor and each GraphQL call stays as it is. That matters especially in `validateOtpWithKyc` and `createOrder`, which pass `accountKey` before `merchantKey`, unlike the others. A textual rename should not touch that order.

Besides this file, every other place that uses these aliases has to change together: the Paytm, UPI intent and UPI handlers, the generated-style `CreateUPIIntentOrderMutation`, and `BaseCampaignRequest` with its `UTMParamsRequest` and `AppInfoRequest` builders. Files I have not opened may use the aliases too. A project-wide search for `as OptionalInput` and `as InputOptional` should confirm that none remain. Any leftover use without its import would fail to compile, so the build itself catches stragglers.

This is a pure rename, so compilation is the main check. A useful unit test would build the `Customer` for one `WalletApi` path from a model with a null email and a non-null phone. It should assert that email is a defined `Input` holding null and that phone carries the value, which pins down the `fromNullable` semantics. A similar test for the UPI handler should confirm it still uses `optional` rather than `fromNullable`.